Many Robolectric test classes each carry the same companion-object block that starts the stub server on port 18080 before their first test. The startup should be written once and shared, so the port and startup stay consistent and new server-backed tests need no copied boilerplate.

Right now InformationTest, like IntegralHistoryTest, StartTest, MainActivityTest and the others, declares its own companion object with a @BeforeClass @JvmStatic server() that calls StubServer.start(18080). The copies are identical apart from formatting. Changing the port or the startup means editing every one of them, and a new test can easily forget the block. I'll move this into an abstract ServerTest in com.vellarex.testing that holds the @BeforeClass companion, and have each test class extend it. JUnit runs a superclass's @BeforeClass before the subclass's tests, so behaviour should not change.

A base class fits better than a JUnit rule. These classes have no superclass today, so inheriting costs nothing. Each file then drops its StubServer and BeforeClass imports, except where a test still calls StubServer.start(18080) itself, as HistoryTicketTest and UserTicketHomeTest do. Those repeat calls were already there next to the class-level start, so they probably tolerate a second start on the same port. The existing tests passing unchanged is the check that matters.